Several fragments and their binding classes look up views through a nonstandard `R.ViewIds` resource class. Android generates view IDs under `R.id`, so these references are wrong wherever `R.ViewIds` does not exist. The goal is to point every view lookup and click binding at the standard ID class so the project builds and bindings resolve.

In OnboardingFragment, the `@BindView` on `btnFacebookLogin` and the `@OnClick` handlers for `btn_login`, `btn_register` and `btn_facebook` all name their IDs through `R.ViewIds`. The same pattern appears in OrderDetailsFragment, ReportAbuseFragment, the `_ViewBinding` classes and DialogSmsCodeBinding. Layout IDs normally live in `R.id`, so `R.ViewIds` is probably not a real generated class, and none of these references will compile. The fix is a straight rename of the qualifier, keeping every ID name (`btn_facebook`, `btn_login`, `btn_register`, and so on) as it is. I could add an alias class named `ViewIds`, but that adds indirection for no benefit.

The annotations and the `_ViewBinding` classes must use the same IDs. Otherwise the `findRequiredView` lookup in OnboardingFragment_ViewBinding resolves a different view than the one the annotation names. The `btn_facebook` ID serves both the field and the click handler, so it has to change in both places. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build is the main check. A UI test could confirm that each button fires its handler and that the binding does not throw on a missing view.